The folder "all courses" screen keeps its views in ExoPlayerBinding, a generic holder shared across unrelated layouts. It depends on a magic variant number (7) and untyped fields, so reading a view means knowing which slot holds what and casting it. Give this screen its own typed binding with named fields for its search, list, empty-state, no-network and refresh views.

Today FolderAllCoursesFragment looks up its views by hand in onCreateView, then packs them into ExoPlayerBinding through the generic ten-argument constructor. It passes variant 7 explicitly. That class stores its slots as Object or View, and according to its own comments getRoot and friends switch on the variant. If the tag doesn't match the layout, the wrong field gets cast. Nothing ties 7 to this layout apart from convention, and any code reading binding fields has to know the slot order and cast.

I'm adding a dedicated final class, FolderAllCoursesBinding, in app.ui.binding. It takes the same nine arguments in the same order, minus the variant, and exposes typed fields such as courseRecycler, refresh and searchText, plus getRoot returning the LinearLayout. That keeps the construction call nearly unchanged. Every use of binding's old generic fields in this fragment probably needs switching to the new names and types, with the casts removed. I'll check each one, because a leftover reference to something like binding.settings won't compile on the new class. A test should inflate the fragment and confirm that getRoot returns the inflated root and that searchText is the R.id.search_text view.